On the icon layout settings screen, turning on the "match desktop size" option greys out and disables the label text colour control, which has nothing to do with that option. The icon scale seek bar stays usable even though the desktop size now decides the scale. Turning the option on should disable the scale seek bar and grey its size hint, and turning it off should restore both, as the screen shows them when it opens. The colour rows should keep working as they do now.

In IconLayoutChangeListener, type 0 saves the boolean under the row's key. While the value is true it disables textColorOption and greys textColorLabel with setting_text_color_unenable. While false it re-enables them and restores defaultTextColor. The class comment even calls this "locks the text colour". That wiring is the bug. The option means "match desktop size", so the control it locks has to be the icon scale, scaleSeekBar, and the greyed label has to be iconSizeHint. onCreate probably sets these two from the stored value already, so the listener should mirror onCreate and not reach for unrelated views. I am fixing the targets rather than adding a second listener for the scale bar, because one handler per row keeps the saved value and the enabled state in step.

Shared code around this class is also being renamed. The listener interface becomes OnValueChangedListener, FileUtils uses putBoolean and putInt, the activity exposes appContext and previewViews, and the label colour preview is set through labelColor.setColor. So the default branch switches to those names but keeps its behaviour. It saves the picked colour, updates the label colour swatch, and sets the text colour on every preview BubbleTextView. Other users of these names, such as the label toggle listener and the folder window settings, need the same renames, and I still need to check any remaining callers.

The casts stay as they are. A non-Integer value for a colour type throws, and a null boolean would fail on unboxing. A test should flip type 0 both ways and check that scaleSeekBar is enabled and the iconSizeHint colour is correct each time, with the text colour control left alone. It should also check that a colour change reaches every preview view and is saved.